When a photo import fails after its database record has been created, for example during resizing or while writing the image bytes, the error dialog appears but an empty record stays behind in imageDataTable. A failed import should leave no trace in the database.

Right now the import reads the file, calls frame.insertRecord(importFilename, "imageDataTable") before resizing, and only at the end calls writeDatabaseBytes with the final data. Any exception is caught by one handler that shows a ConfirmDialog2 and returns null. If the exception is thrown after the insert, the row has already been created but never gets its bytes, so an orphan entry probably shows up later as a broken image. The catch block can't simply delete the record every time, because an exception before the insert (such as a read error) would then delete a record that this import never made, and it might even belong to an existing entry with the same name.

So I'll keep a local boolean that starts false and becomes true right after insertRecord returns. The catch block then calls frame.deleteRecord with the same name and table only when the flag is set, and shows the dialog and returns null as before. I still need to check that deleteRecord exists with that signature and doesn't throw in a way that would stop the dialog from appearing. A test should force a failure after the insert and confirm that no row remains. It should also force a failure before the insert and confirm that nothing gets deleted.